The expense list entry's nested item type is now used under a new name across the expenses screens, but the item-row binding still refers to the old name, so the module no longer builds. The row binding should accept and render the renamed item type exactly as before, so the travel lobby expense list compiles and shows rows as it did.

Right now `CategoryEditBinding` reads its model as `ExpenseListEntry.ExpenseItem` when it writes the four row texts. `setExpensesModel` takes that type. `setVariable` casts to it when the variable id is 10. The abstract base `TravelLobbyExpensesItemBinding` is moving to the new nested name for both its `expensesModel` field and its abstract setter. Once that happens, the old signature here would not match. It would either fail to compile or become an overload, which leaves the abstract setter unimplemented. So all three spots need the same type. I could keep the old name alive with an alias, but the title binding, popup args and fragment are all moving to the new names, and one name everywhere is simpler.

Behaviour should not change. A null model still clears the texts when the rebind mask is hit. The dirty-bit handling in the setter and the rebind pass stay as they are. A test should check that `setVariable(10, item)` returns true and stores the item, that any other id returns false, and that a rebind with a null model clears the texts.